When a TopOn rewarded video is shown through the GroMore custom reward adapter, the user finishes the video but the host never learns that a reward was earned. The underlying ad's reward event is received and then dropped. The adapter should report a verified reward to the host, carrying the reward amount and name configured on the ad slot, so that apps can grant rewards.

Right now QfqToCustomerVideo registers an ATRewardVideoExListener and forwards each ad event to the matching GMCustomRewardAdapter callback, but onReward(ATAdInfo) has an empty body. The class comment even says reward and "again" events are received and not forwarded. As a result, the host's reward listener never fires. The show, complete and close callbacks still reach the host, so the video looks fine while the reward is lost. The fix is to call callRewardVerify from onReward. That needs a RewardItem, so I'll pass an anonymous one: rewardVerify returns true, since TopOn only fires onReward for an earned reward. The amount and name come from adSlotRewardVideo's getRewardAmount and getRewardName, because ATAdInfo has no slot-level reward config to draw on. The custom data is an empty HashMap rather than null, so listeners that read it won't crash. The "again" events stay unforwarded. I'll update the class comment to say so.

Two existing tests currently encode the old behaviour and need their expectations updated. In QfqToCustomerTest, the event sequence after closing becomes show, complete, reward, close. In RewardVideoAdapterTest, right after showing, the events become show then reward. The tests should pin down that the reward event arrives exactly once and in that order.